Activities built on the shared base activity use inconsistent hook names: some override getViewModelId and setupBinding and use a field called factory, while the new base fragment uses getBindingVariable, bindViewModel and viewModelFactory. The gallery slider screen should follow the same contract so that it compiles and behaves like the others.

The gallery slider activity currently builds its view model with new ViewModelProvider(this, factory), returns 15 from getViewModelId, and overrides setupBinding to call super and then set the view model on the binding. The base contract is being renamed so that activities and fragments share one vocabulary. The fragment base already declares getBindingVariable and getViewModel and holds a viewModelFactory field, and other activities already override bindViewModel. Once BaseActivity follows the same names, the old overrides in this class will no longer override anything and will fail to compile. This is a rename only, so I keep the behaviour the same: the binding variable stays 15, and the override still calls super before setViewModel(getViewModel()).

The sibling activities (HTML viewer, success message, user addresses, and others) need the same edit, and any that still use createViewModel move to getViewModel. I still need to check BaseActivity itself for the renamed members. A build plus opening the gallery slider screen to confirm the view model is bound would cover this.